The update card names the new version by its release tag, not by its human-readable version name. The size it shows should come from the byte count in update.json, written in megabytes with one decimal and the locale's decimal separator. Users should see a clear version string and a sensible size.

Right now the "Доступно обновление" card builds its line from info.tag and info.versionCode. It also reads info.sizeHuman for the "Размер примерно" line. The update info probably carries a versionName now, and that is what users recognise, so the card should print versionName. The tag is a release identifier, not a display string.

For the size, I want a formatted string derived from the raw size field in SelfUpdate.UpdateInfo, and I don't want to store a second, pre-formatted field. I'll add a private extension property, sizeHuman, on SelfUpdate.UpdateInfo in this screen file. It divides size by 1024.0 * 1024.0 and formats it with "%.1f МБ". String.format uses the default locale, so the separator follows the locale, e.g. "11,8 МБ" under a Russian locale. Whatever sizeHuman the model used to provide, and the tag usage, still need a look, so this extension doesn't clash with a member of the same name. A test should check that 12345678 bytes gives "11,8 МБ" under a Russian locale, and it should cover a size of zero.